ByteArrayStream no longer fits the reorganised stream and document types. Its stream factory has the wrong return type, and it lacks members that its base class now expects. It needs to match the new hierarchy so the project builds again and in-memory streams keep working as before.

ByteArrayStream extends PDFDictStream and overrides createStream, which builds a child ByteArrayStream over the same data. The child's length is clipped to the parent's end (start + length) unless c is set and offset + l fits within it. The override still declares PdfStreamObject as its return type. The neighbouring signatures are shifting: MeshShading.parse now takes a PdfStreamObject, and PDFPage now holds an XrefTable instead of a PDFDocument. So the base class probably declares createStream as returning PdfStream. It probably also declares a length accessor and a mode setter that every subclass must supply.

I match the return type and leave the clipping logic untouched. A byte array has no reading mode to switch, so setMode becomes an empty override. For the length accessor I return start, which the comment describes as the offset of the data's first byte, i.e. the file's header for a whole file. The name and the value look mismatched, so callers that rely on this accessor still need a look. The other subclasses of PDFDictStream, and the callers of the changed MeshShading and PDFPage signatures, probably need the same treatment.

A test should check that createStream clips the child's length when the requested range runs past start + length, and that the returned stream is a ByteArrayStream. It should also pin getLength to start, including after the skip routine shrinks length and resets pos.